The image helpers in AraImageUtil return a result whose code can look like success even when they have failed. If the face service dies and a call throws a RemoteException, or some other exception is thrown, the returned code is never set to an error. Passing null image data to rotateImage crashes instead of returning an error code. Callers need a reliable code: -1 when the service cannot be reached, and an error code for other failures. Temporary files must also be deleted every time.

Today each wrapper in AraImageUtil creates a result object, calls iFaceService inside a try block, and on a RemoteException, or in some wrappers a general Exception, it only prints the stack trace. The result goes back with whatever code it already had, which is probably the default 0. That reads as success even though the call failed. In the method that saves large input to a temporary file, the delete runs after the try. So an exception other than RemoteException skips the cleanup and leaves the file behind. rotateImage reads imageData.length without a null check, so null input throws before we ever reach the branch that returns code 4.

My fix keeps the current try/catch structure and sets a code inside each catch. A RemoteException gets -1, which matches the "service can't be called" meaning I'm adding to the ImageResult doc. Where the method already has a catch for generic exceptions, that catch gets 1. I'm not adding a wrapper helper, to keep the change small. In the method whose cleanup runs after the try, I'm moving the temporary-file delete into a finally block. rotateImage gets a null guard before the length check, so null input reaches the existing code-4 path instead of crashing. Its own delete call stays where it is. Tests should check three things: an odd-size bitmap converted to GRAY returns 1, null input to rotateImage returns 4, and a stub IFaceService.Default that throws DeadObjectException makes bitmapToImageData return -1.